The answer-analysis pager crashes when a question has no right answer recorded. Marking the user's replied choice as wrong dereferences a null rightAnswer. When no right answer exists, a replied choice should just show the wrong style, and the screen should not crash.

In JieXiAdapter, each choice label is restyled with round_wrong_shape and white text when it matches what the user replied and rightAnswer does not contain it. This happens in two places. The first compares against replyAnswer as a whole. The second is guarded by replyAnswer != null and checks each comma-separated part of it. Neither place checks rightAnswer before calling contains on it. For an item where the right answer is missing, any matched choice throws a NullPointerException. The comment above the first check says a correct pick keeps the right style. That only makes sense when a right answer exists.

I want to keep the current condition and treat a null rightAnswer as "contains nothing." Then a replied choice is styled as wrong in that case. I could return early for items without an answer, but then the user's own pick would not be highlighted at all. A test should cover a null rightAnswer with single and comma-separated replies, and a non-null rightAnswer to confirm styling is unchanged. Other uses of rightAnswer in the file still need checking for null.